The view binding classes resolve child views through a `findChildViewById` helper imported from `org.slf4j.helpers.Util`, starting with the `bind` method of `ActivityMainBinding`. That class belongs to a logging library and has nothing to do with view lookup. Whether it offers a suitable method at all still needs checking. Either way, the bindings then depend on an unrelated package for a core UI task, which is fragile and confusing. The bindings should use the standard view-binding lookup helper, so that every `bind` method resolves children the usual way and keeps its current behaviour.

In `ActivityMainBinding.bind`, every child is looked up with `Util.findChildViewById`, and that `Util` is imported from `org.slf4j.helpers`. The method checks views in a fixed order: drawer_nav_host_fragment, drawerShadow, ivSputnikLogo, logoContainer, logoLeftSpace, main_nav_host_fragment, staticBackground. Before each lookup it sets `i` to the id being checked. Only when every lookup is non-null does it cast the root to `ConstraintLayout` and build the binding from the found views. A logging helper has no reason to provide view traversal. Whether the slf4j `Util` really offers this method at all needs checking, but either way the dependency points to the wrong library.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` in place of each `Util` call. That library is already on the classpath, because the class implements `androidx.viewbinding.ViewBinding`. I could instead inline `view.findViewById`, or write a local helper. But the project's other bindings, such as `FragmentChannel3Binding`, `FragmentSettings3Binding` and `ItemSubscriptionBinding`, have the same import and call pattern. Using the shared androidx helper keeps them all consistent and needs no new code. The other binding classes get the same swap, and the build should be checked afterwards for any leftover `org.slf4j.helpers.Util` imports.

Nothing else in `bind` changes. The order of lookups stays the same, as do the casts, the plain-View lookups for drawerShadow, logoLeftSpace and staticBackground, and the final root cast. Some lookups, such as logoContainer, main_nav_host_fragment and staticBackground, are only null-checked and never stored, and they keep working that way. If a view is missing, `i` still holds the id that failed. A root that is not a `ConstraintLayout` still throws `ClassCastException`, which the existing comment states plainly.

A test should inflate a layout that has all these ids and confirm that `bind` returns a binding whose fields are the expected views. It should also remove each required id in turn and confirm that bind fails rather than returning a binding with a null field. The failure mechanism after the inner checks is not visible here, so I'll check that before asserting on the exact exception. A last test with a root that is not a `ConstraintLayout` should confirm the `ClassCastException`.